The home/recent-apps receiver has two problems. It is registered without any export flag, which newer Android versions (API 33 and up) reject for an app's own broadcast. It also reads the wrong field from the lifecycle callback when it records which activity was in front. It should register correctly on new devices, keep working on old ones, and record the current top activity.

Today HomeReceiverUtil listens for ACTION_CLOSE_SYSTEM_DIALOGS and the app's own "com.almefen.change.open.activity" action with a plain registerReceiver call. On API 33 and later, a receiver for a non-system broadcast has to declare whether it is exported, so the registration has to say so. I keep the flag behind a Build.VERSION.SDK_INT >= 33 check. Context.RECEIVER_NOT_EXPORTED only exists on newer platforms, and older releases should keep using the two-argument call. RECEIVER_NOT_EXPORTED fits because the custom action comes from inside the app. I still need to confirm that ACTION_CLOSE_SYSTEM_DIALOGS reaches a non-exported receiver on the API levels we target.

In the "homekey"/"recentapps" branch, the code takes AppLifecycleCallback.instance.activities and null-checks it as if it were a single activity. Its class name then goes into activityClassName. That should be the foreground activity. I switch it to AppLifecycleCallback.topActivity, which I probably need to make sure exists and stays up to date in the lifecycle callback.

A test should cover both things. On API 33+, registration must not throw and the custom action must still arrive. Pressing home must record the class name of the visible activity.